The faction code hard-codes the number 16 as the faction count in many places. It sizes the per-tile influence array with it, uses it to pad older saves, and uses it as the bound of every loop over faction ids, both in the tile class and in the influence service and overworld renderer. The influence cap of 100 is a bare literal too. Changing the faction count, or just reading the code, means hunting down every one of these numbers. I want these limits defined once, in one shared place, with the current behaviour unchanged.

Today FactionTile builds factionInfluence as a float array of 16. Its readObject hook pads any shorter array loaded from an older save out to 16 with Arrays.copyOf, so the new slots read as zero. Then clearInfluence, hasInfluence, clamp, both getLeading overloads and the top-two search all loop from 0 to 16. clamp also caps each slot at the literal 100. None of these numbers is wrong on its own. The risk is that the array length, the padding target and the loop bounds must all agree. If any one of them drifts when the faction count changes, the result is either an index out of range or factions that are silently ignored.

My plan is to put the faction count and the influence cap in a shared DefinedFactionConstants class in the factions package and reference them everywhere. I could instead loop to factionInfluence.length inside the tile, and that would fix this file. It would not help the callers, though. FactionInfluenceService sizes tilesControlled with the same count and walks FactionBank's array with it, and the overworld renderer loops over the same slots. Those callers need the same number, so a named constant keeps them all in step. The same pass can move the service's other magic numbers, the wealth bonus start turn and the base growth of 0.12, into the constants class. The renderer's comment about slots 0 to 15 is about the current count and may need a reword later.

On edge cases, the save-compatibility path matters most. The padding check has to compare against the same constant used to size fresh arrays, otherwise loaded tiles could still be too short for the loops. The check is "less than", so a saved array longer than the count is left as is, and the loops simply never read its extra slots. Lowering the constant below the number of factions FactionBank actually holds would be a separate problem. The service indexes the bank's array up to the constant, so whether the bank always has at least that many entries still needs a look. clamp keeps its order of checks, zero floor then cap, and the cap value stays the same.

A test should check four things. A new tile has exactly the constant's length of slots. A tile deserialized from a shorter array comes back padded to that length with zeros and its old values intact. clamp limits a value above the cap to the cap and raises negatives to zero. getLeading and hasInfluence should also see a value placed in the last slot.